Many doc comments in the task-system code, such as those on TaskState, only restate what a name or a one-line body already says. They add noise and can drift from the code. Keep a comment only where it tells the reader something the code doesn't, with no behaviour change.

TaskState carries three doc comments. The class comment says it holds a task's name and progress, which the data class fields already say. The comment on percent says it gives 0 when the state is indeterminate or maxProgress is not positive, and the one-line getter right beneath it says exactly that. The comment on finished() says it marks the state ended with progress at its maximum, and its copy(isFinished = true, progress = maxProgress) body says the same. None of them records a reason, caveat or contract that the code hides, so I drop all three rather than shorten them.

The same pass goes across the neighbouring classes. Where a comment holds something real, such as who sets TaskServiceState.ERROR.serviceTask, I keep it in a shorter form. Only comments change, so percent, showsProgressBar, the progress update and finished() behave as before. Existing tests should pass unchanged, and no new test is needed beyond a clean build.